The custom views and the map screen call DensityUtil's dp and sp conversions by the old names dpToPx and spToPx. The shared utility now uses dp2px and sp2px, so these call sites no longer match it and the module won't build. The views should compile against the current utility with no change to how they size or draw anything.

In DrivingTimeView, readAttributes converts the margin_length and rect_height attributes from dp to pixels with DensityUtil.dpToPx. It does the same for fixed offsets: 20dp for bottomOffset, 10dp for lineInset and 5dp for textMargin. initPaints sets a 12sp text size through spToPx. DrivingTrackView, TrackObdDataView and MainMapNaviActivity make the same calls. The utility's conversions are now named dp2px and sp2px, and MainMapNaviActivity is also moving its logging from AppLog to KLog. So the cause is a naming mismatch against a shared library, not a defect in the conversion logic.

I could keep old-name wrappers in DensityUtil. That would add duplicate entry points, though, and renaming every caller gives one consistent API. So I change the calls in place and keep every argument the same: the same dp values, the same integer attribute defaults of 0, and the same sp sizes. I assume dp2px and sp2px have the same signatures and return types as the old methods, so the int fields and float text sizes stay as they are. That still needs a check. I also need to search the rest of the project for any remaining dpToPx or spToPx calls. A test should confirm that the converted pixel values are unchanged for a fixed display density.